The store-sell screen gets five different replies from its presenter through view callbacks called showTip, showInfo, showDetail, showPrompt and showHint. The names say nothing about what each one carries: the category list, the sub-categories, the shop list, the range data or the advert banner. A reader of StoreSellPresenter or StoreSellActivity has to trace each call to learn which reply lands where. The same vague names are reused with other meanings on other screens' views. Each callback should be named for the data it delivers, so the wiring reads correctly at a glance and replies are harder to mix up.

Right now StoreSellPresenter sends each of its five successful replies to a separate PayView method. The category request goes to showTip, the sub-category request goes to showInfo, getShopList goes to showDetail, getRange goes to showPrompt, and the advert request goes to showHint. Errors all go to showFailed. The class comment already explains why the methods have to be separate: one PayView serves all five requests, so only the method tells the replies apart. The trouble is that the names are generic and give no hint of which reply is which. ShopRentalPresenter and DetailsPresenter use the same vague names on their own view interfaces, where they mean something else again. showPrompt is the shop list in one place and shop details in another.

I could leave the interface alone and only add comments at each call site. That would keep the names meaningless and let them go out of date quietly. Instead I am renaming the PayView methods to say what they carry: showCategories, showSubCategories, showShopList, showRange and showAdvert. Each presenter call moves to the matching name. showFailed keeps its name. The parameter in each renamed interface method is also renamed, to result. The behaviour stays the same: the null check on mView, the early returns and the Logger.d call are all untouched.

Because PayView is an interface, every class that implements it must rename its overrides. StoreSellActivity is one. I also need to fix the comments there that mention showDetail, in the page handling, the street selection, onLoadMore and reload, so they point to showShopList. I still need to check whether any other screen implements PayView. The Javadoc in StoreSellPresenter names the callbacks, including the note about the getShopList race and the getRange comment, so it has to change as well. The same cleanup goes into CommentView for ShopRentalPresenter and QueryView for DetailsPresenter. Those interfaces get their own names, such as showCate, showRentRange and showToggleCollectSuccess.

A test should pin down the routing. With a mocked PayView and a stubbed model, each presenter method should call exactly its own callback once and call none of the others. It should also check that nothing is called when mView is null.